Several presenter factories, this announcement-list one included, null-check their provider values with a helper whose name is unclear and which hides what the check does. Anyone reading or debugging a factory has to guess what that helper does and what it throws. I'd like these checks to use the standard Kotlin runtime's non-null parameter check, keeping the same values and labels. The factories would then read plainly and behave the same way as the Kotlin code they feed. Only the null-check mechanism should change: presenter construction, argument order and the handling of the module stay as they are.

In the announcement-list factory, get() pulls values from each provider, including view, getAnnounce, the repository, the page-view and click log use cases, the page-view resource interface and the two last-access/new-count use cases. When the module is non-null, it null-checks each value through n.a.a.e_2.f with a label, then builds a YFinAnnouncementListPresenter with a fresh k.b.a.c.a as the last argument. Where that helper comes from and exactly what it throws is unclear. That is the problem: the check works, but nobody can tell from the call site what it guarantees. The other factories (menu top, auto-refresh interval, fund sales company, color setting, order book) use the same pattern, so they all need the same treatment.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull, which several sibling factories already apply to the module. I prefer the Kotlin intrinsic because it keeps the per-argument labels and produces the same kind of message the Kotlin presenter constructors produce. The labels stay exactly as they are, including the ones that differ from the local names: "repository" for yFinAnnouncementListRepositoryImpl, "pageViewResourceInterface", "setAnnounceLastAccessTime" for updateAnnounceLastAccessTime, and in the color-setting factory "repository" for yFinMenuSettingColorRepositoryImpl. The order of checks and of constructor arguments does not change. The fresh k.b.a.c.a still goes unchecked. In this file the module is still only tested for non-null, and the other branch stays as it is.

One point still needs a look: whether the exception type the intrinsic throws matches what the old helper threw, since callers or tests might catch it. Tests should confirm that a null from any provider fails, naming that provider's label. They should also confirm that non-null inputs produce a new presenter on every get().